The upload progress listener declares its notification builder and manager with short, unreadable type names (f, j), and calls single-letter methods on them (i, b, a). That makes the code hard to follow. It should use the readable AndroidX notification API while keeping the same progress behaviour.

Right now UploadProgressListener holds a builder of type f and a manager of type j, both from o.h.d. In onPositionSelected it calls notificationBuilder.i(100, position, false), then notificationManager.b(notificationId, notificationBuilder.a()). From their use, these look like NotificationCompat.Builder's setProgress and build, and NotificationManagerCompat's notify. Nobody can review or maintain the names as they stand. The PendingUntranscribeWorker that builds these objects is moving to the same AndroidX types, so the listener's field and constructor types have to match it. Otherwise the construction site will not compile.

I'll swap the two imports for androidx.core.app.NotificationCompat and NotificationManagerCompat. I'll retype the fields and constructor parameters and use the named methods. The call shape stays the same: max stays 100, progress is the position, determinate, and notificationId stays the same. A wrapper isn't worth it, because the builder and manager stay shared with the worker. A test should check that each position updates that same notificationId with progress position out of 100, not indeterminate.